Tidy up two small spots in UtilsGeneral without changing what they do. The uptime helper has a pointless division by one and redundant casts, and the dialog visibility copier compares the SDK level against a bare 19. Both should read clearly for future maintainers.

The uptime method takes SystemClock.elapsedRealtime() minus bootTime and divides the long result by (long)1, which does nothing. It then casts to float before multiplying by 0.001f. The division can simply go. The cast can too, because multiplying a long by a float literal already promotes to float in Java, so the result stays the same. The comment about 2500 ms becoming 2.5f and bootTime being 0 before OnCreate still holds, so I leave it alone.

In CopySystemUIVisibility the early return fires when Build.VERSION.SDK_INT is below 19. I swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the bound is unchanged and the existing comment about API level 19 still matches. No callers need to change. A quick check that uptime still reports 2.5f for 2500 ms covers the arithmetic.